The policy detail screen builds its hero summary (premium, paid count, status) and its read-only info banner from types with opaque, unclear names under the A3 package. Anyone reading or maintaining this screen cannot tell from the code what those types are for. I want the stat entries and the banner's alert style to come from clearly named UI types in the app's UI package, so the screen reads on its own terms. The rendered screen, including the banner text, stat labels and values, must stay exactly the same.

Today PolicyDetailScreen builds a three-element array of A3.U0_2 for the hero card. The first entry holds the premium label ("车险保费" for AUTO, otherwise "每期保费") with the formatted yuan amount. The second holds "已缴" with the payment count. The third holds "状态" with the status text from l3.e_2.h(policy.q). The array goes through b5.m_2.I0 into app.model.F_2.d. When the user cannot edit, the banner passed to C.h_2.a uses A3.B0_2.Info. Neither U0_2 nor B0_2 says what it represents, and that is the whole problem. The behaviour is fine. The code just doesn't explain itself.

I plan to use the readable counterparts, app.ui.HeroStat for a stat entry and app.ui.AlertStyle.Info for the banner style. In this file that means changing the array type and the three constructor calls, and dropping the now-unused import of A3.U0_2. P1_2 and T0_2 are still imported. I'll write the new types fully qualified at their use sites instead of importing them, because this file already refers to many classes by package-qualified name (G2.f_2, w5.j_2, l3.k_2). I could add a typealias-style wrapper around the old types, but that would leave two names for one concept, so I'd rather switch over fully.

Things to watch: HeroStat has to keep the same three-argument shape (label, value, nullable third field), because all three call sites pass null as the third argument. AlertStyle.Info has to behave exactly as B0_2.Info did when it reaches C.h_2.a, which still takes the same trailing arguments (composer, 54, 124). I'm not touching the Compose grouping calls or the unchanged arguments to F_2.d (composer, 0, 980). I still need to check whether b5.m_2.I0 and F_2.d are typed against the old class. They probably need to accept the new type, and other screens that build hero stats or banners would need the same switch so everything still compiles.

For tests, I'd pin down the visible output. For an AUTO policy the first stat should read "车险保费" with the formatted premium. An empty payments list should show "0 次" under "已缴". The non-editor banner should still appear with the Info style.